The book-service UI test clicks the first row of the services list without checking what is in it, and it never checks that the booked appointment shows the chosen service. The test should confirm that the workshop offers only the services due at the vehicle's mileage, and that the booked service then shows up among the upcoming appointments.

Today the BookServiceTest flow reaches SelectServicesFragment and clicks row 0 of recServices blindly. Later it only calls rows(R.id.recUpcomingAppointment), which proves the list has rows but not what they say. So a regression that lists the wrong services, or books something other than what was picked, would still pass. The services should be the ones due at the vehicle's mileage, which here is 25,000 km. I want to read the texts of the services list after layout() and assert that it holds "Oil and filter change" and "10,000 km service" but not "Brake inspection". I put the list contents in the assertion message so a failure shows what was actually listed.

The picked row 0 should be the oil change, so the first upcoming appointment row must contain "Oil and filter change". Since the recommendation depends on mileage, the stub-server repository test also needs a "mileage" parameter in getRecommendedServices. The stub data behind these lists probably needs a look to be sure it filters by mileage the way these assertions expect.